The live chat list always jumps to a fixed row 130 when it opens or refreshes. Short conversations still reach their last message, but once a chat has more than 131 messages the view stops partway and hides the newest ones. It should always land on the latest message, however long the history.

Both places that show messages call chatContextListview.setSelection(130) right after chatAdapter.setMessages. The comment explains the idea: ListView clamps a position past the end, so a short list scrolls to its last row. That only works while the list has at most 131 rows. A longer list stops at index 130, so users don't see the newest messages. Raising the constant would only move the limit. The fix is to derive the position from the list itself: messages.size() - 1, the last index. With that, the old comment no longer applies and goes away.

In the refresh path the list may be empty, and size() - 1 would then be -1. There I wrap it in Math.max(0, …). That method passes this.messages to the adapter while the position comes from messages, so I need to confirm both names point to the same list. Tests should cover a list longer than 131 rows landing on the final row, a short list landing on its last row, and an empty list in the refresh path not getting a negative position.